The comment screen builds its Facebook locale tag from AppHelper.userAgentOverride. That field is named for a user-agent setting, not for the selected source's language. The tag should come from the current source code, so the comments plugin shows the right language for each source's app.

Today FragmentComment upper-cases AppHelper.userAgentOverride to get the region part. It maps "VI" to "VN" and "ZH" to "CN", and keeps any other code as it is, so "fr" becomes "fr_FR" and "ar" becomes "ar_AR". It then adds the lower-cased value and an underscore in front. The logic works, but the input field has the wrong name: the value holds the source's language code, so reading it through userAgentOverride is misleading. The same block exists in many per-source copies of FragmentComment, so every copy gets the same switch to AppHelper.currentSourceCode.

I keep the mapping unchanged and only change where the value comes from. I also update the comment so it names the new field and still says it must be set before this code runs. A null value still throws at toUpperCase. AppHelper needs a look to confirm that currentSourceCode exists and is set wherever userAgentOverride was set. A test should fix the outputs: "vi" gives vi_VN, "zh" gives zh_CN, "fr" gives fr_FR, and "ar" gives ar_AR.